The code-entry screens fill their code field from any new SMS, even when they never asked for a code. An unrelated message with four to six digits, such as a bank alert, lands in the field. A second screen that is open, such as login behind sign-up, also takes a code meant for another screen. A screen should fill in only a code it requested, and only once.

Today GetCodePresenterImpl registers a ContentObserver on the SMS inbox. Every onChange calls readNewestCode, which matches the CODE pattern of four to six digits not next to other digits. Any hit goes to view.onReceived. Nothing ties this to the request the presenter sent. A bank message like "您尾号8866的卡支出100元" yields 8866 and fills the field. Every open screen with its own presenter hears the same inbox change, so sign-up's code also reaches the login screen behind it.

I'll add a per-presenter awaitingCode state. It turns on only when the server answers the code request with code 0, and turns off as soon as one code is delivered. While it is off, onChange skips reading. A failed request never arms it, and later messages after the first code are ignored. I prefer this to filtering on sender or wording, which is fragile, or to moving observer registration around, which touches more lifecycle code. The observer runs on the main looper, and the HTTP callback probably does too, so a plain boolean should be enough.

Tests should check three things. An unrelated SMS before any request leaves the field empty. A code SMS fills the requesting register or reset-password screen. A login screen open at the same time stays empty.